The plugins activity test carries an unused static import of assertNotNull, which draws lint warnings. A comment in the photo-launch helper is also unclear about why the started activity is read a second time. Clean up both so the test file reads clearly and builds without warnings.

The test imports assertNotNull statically, but I believe nothing in the file still calls it, probably since the helper began checking the started component's class name with assertEquals. Before removing it I'll search the file once more for any call. If one turns up, the import has to stay.

In the helper that sends "MakePhoto", the code takes the started intent with getNextStartedActivity and then also calls getNextStartedActivityForResult. That second call has a purpose: Robolectric records this start in the for-result list as well as the plain one, so the helper drains that entry too and later camera checks don't pick it up. The current comment, "the same start, listed with the camera's", doesn't say that plainly. I'll reword it to say that Robolectric lists this start alongside the camera's. I won't change the call itself, so the test's behavior stays as it is.